On the forgot-password screen, a server error currently looks exactly like a successful reset: the app says the mail was sent and returns to login. A network failure just closes the progress dialog with no message. Users should see an honest error in both cases and stay on the screen.

Right now onResponse in ForgotPasswordActivity treats a null response.body() as proof that the reset mail went out. It then shows FORGOT_PASSWORD_SENT_INFO and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Retrofit also leaves body() null for non-2xx responses, so a 404 or a 500 passes that check too. onFailure only dismisses the dialog, so the user gets no feedback. The server answers a real send with a success status and no body. That means I can't key on the body alone. I'll require response.isSuccessful() together with a null body for the success path, and show SERVER_SIDE_ERROR_TRY_AGAIN when the response isn't successful. onFailure should show NO_CONNECTION_TRY_AGAIN. I'll leave the final progressDialog.dismiss() as it is.

RegisterActivity has the same null-body gap, so its register paths get the same server-error message in an else branch. A test should point the base URL at an address that returns 404. It should then check that the server-error message appears, that the activity stays on ForgotPasswordActivity, and that no navigation happens.